In SoulHarvest, the variable holding the cubed dive progress is named `smk`. The name is unclear, and it does not say that the value is the share of the path to the heart the ghost has covered. Rename it so the position and opacity math reads plainly. Behaviour must not change.

The method takes `dive` from `DrawStyle.seg(seq, dives(idx), drown)` and cubes it into `smk`. That value drives two things. It interpolates each of the three coordinates from `pos` toward `heart`. It also scales opacity, so `out[3] = fade * (1f - 0.85f * smk)`. The comment above already explains the value as the fraction of the way covered, so that the ghost has covered an eighth at the halfway point. The name `smk` hides this, and a reader has to map it back to the comment. I am calling it `covered`, which matches the comment's own wording. A name like `eased` would only say how the value is computed, not what it means for the ghost.

This is a local rename inside one method, so nothing else in the file or project needs to change. The arithmetic stays the same: the cube, the loop bound of 3, the 0.25/0.75 fade and the 0.85 factor. Existing tests on the returned position and alpha should pass untouched. A quick check that the output at dive 0.5 equals `pos` plus the heart offset times 0.125 would lock that in.